Several test comments in the session tests still point at numbered trackers, such as "(issue 14)", and sibling test files refer to "job N" and "issue N" the same way. A reader without those trackers can't follow the references. Each comment should describe its behaviour in its own words.

In this session test class, two comments end with "(issue 14)". One is on cancelledSignInToastsLoginFailed, which covers a destroyed Main no longer hearing the sign-in. The other is on logoutItemEndsTheSession, which covers DashBoard's logout item ending the session through CheckStatus. Each comment already says what it checks, so the tracker number adds nothing a reader can act on. The sibling prediction and ranking tests use the same style with "job 10", "Jobs 8 and 9" and "issue 6". In those, the job number is sometimes the only label, so it needs a short topic name in its place, such as "history rows", "pending rows" or "Ranking:".

The fix is to drop the trailing reference and keep the descriptive text exactly as it is. I'm choosing that over moving the numbers into @DisplayName or some other annotation, because the numbers themselves are what confuse readers. Only comments change. The test bodies, names and assertions stay the same, so there's no new behaviour to pin down. A quick search for other leftover "issue"/"job" notes in the test sources is probably worthwhile.